When the points exchange records screen fails to load, for example because the connection drops, the user needs to see an error and the loading overlay needs to go away. Otherwise the screen looks stuck. There should be a test that guards this behaviour so it does not regress.

The existing test in this class already checks one failure path: after a failed request, an alert appears and the loading dialog is no longer showing. The exchange records screen, IntegralExchangeListActivity, needs the same guarantee, but it shows its loading state as an in-layout view, loading_layout, and not as a dialog. So the check has to look at that view's visibility rather than at a dialog's isShowing.

My test signs in through SignedIn.oldLogin. It then stops CloudStandIn to simulate a lost connection and builds the activity from its getStartIntent. It asserts that Screens.alert finds an error and that loading_layout is GONE. I check GONE specifically, not merely "not visible", because INVISIBLE would still take up space in the layout. I don't know yet whether the failure callback runs synchronously after setup, which the earlier dialog test does not assume, since it waits with StandInRule.await. If the callback doesn't run synchronously, the visibility check may need a similar wait. The activity's error handling probably also needs a look to confirm it hides the overlay.